ChatCreator decides whether a private chat is still pending on the server with the isPending field, and its callback marks onError2 as an override. The pending check should instead rely on the stub state recorded in the chat's flags. That way, a private chat without an addressee is routed through onChatReady rather than run straight away and failing requireNonNull.

Right now the callback runs the runnable at once unless the chat is private and chatInfo.isPending is set. In that case it waits for onChatReady, which stores the chat and then runs it. The comment explains why: a private chat still pending on the server must be created with its addressee first, or requireNonNull fails on a missing addresseeId. The stub state appears to live in chatInfo.flags, and isPending probably does not always match it. So I will test the flags with the isStub helper on the GarvoNor entities class, which is an unclearly named class I need to import. I prefer using the helper over re-deriving the bit here, so the meaning stays in one place.

Separately, onError2 carries @Override. The callback's supertype probably no longer declares it, so the annotation would break compilation. I will drop the annotation and leave the empty method in place. I still need to check whether other readers of isPending should move to the flags as well. A test should cover three cases: a private chat whose flags mark it as a stub defers the runnable until onChatReady, and both a non-private chat and a private non-stub chat run it immediately.